Several fragments and activities carry small pieces of redundant code, such as local variables that are only returned on the next line, unnecessary casts, and unused imports. Static analysis flags these as warnings. The wanted outcome is code that behaves the same, drops the warnings, and reads more cleanly.

In FragmentTrainings, onCreateView inflates R.layout.fragment_trainings into a local `view` and then just returns it. onCreateLoader does the same with a `cursorLoader` built for MyDaysContentProvider.CONTENT_URI, sorted by "date desc". Neither local is used for anything else, so I return the expressions directly. The arguments stay untouched: same layout, same attachToRoot false, same URI, null projection and selection, same sort order. Behaviour is unchanged.

The same pattern appears in FragmentPractiseTitles, FragmentStatisticsDetail, FragmentTrainingTitles, FragmentStatisticsOverview and others. I clean those up in the same pass, along with redundant casts and the unused SimpleDateFormat and View imports, so the codebase stays consistent. Since this is a pure refactor, no new test logic is needed. It is enough to confirm that the project still compiles and that the lists still load in the same order.